The actor script base class exposes its sound helper through a property called `movement`, but that object is a `SoundPlayer` and has nothing to do with movement. Every behavior that plays a sound therefore reads as if it were asking the movement system to load audio. The guitar loop and snore sounds on grandpa's bench are examples, as are the cow moos, the dog howl, footsteps and splashes. This misleads anyone reading or extending the scripts. The property should carry a name that says what it is, and all callers and tests should use it. Sound behaviour must not change.

In `ActorScript` there is a lazily created property, `movement: SoundPlayer by lazy { SoundPlayer(this) }`. It sits next to `stateMachine`, `swipeTracker` and `trackManager`. Subclasses reach it for everything audio-related. In the bench behavior, `GrandpaBenchBehavior` uses it each frame to call `applyPanAndVolume` on the looping music. It also calls `loadSoundFor` for the guitar, balalaika, snore and "ru/…" reaction sounds, and `playSoundDelayedFor` with a 1200 ms delay for the page-turn sound. The name is simply wrong for the type. Nothing is broken at runtime, but the wrong name invites confusion with actual movement or physics code.

I will rename the property to `soundPlayer`, matching its type. I am not adding an alias or keeping `movement` as a deprecated forwarder. A second name for the same lazy instance would keep the confusion alive. The codebase is the only consumer, so a clean rename is cheap. Other helpers here aren't named after their types either; `swipeTracker` is an `ActorPhysics`, for instance. Still, renaming those is outside this task, and this one is the clearly misleading case.

The rename has to reach every access site. In this class that means the per-frame pan/volume update and the five sound-loading sites inside the inner action classes. Those sites go through `this@GrandpaBenchBehavior`, so only the member name changes. Elsewhere it touches `WoodcutterScene` and `GrandmaMilkCow`, plus `GrandpaDigging`, `DogScript`, `CowBaseActor` and the `Audio` inner class of `GrandpaBaseScene`. It also covers `GrandpaSwimmingScene`, `HeadActor`, which goes through `script.movement`, and `SoundsAndOverlaysTest`. There are probably more callers in other scenes, and the compiler will flag any I miss. Local variables or parameters that happen to be named `movement` in some other sense need a look, so I don't rename something unrelated.

Behaviour must be identical. The same single lazy `SoundPlayer` instance must be returned, and the music-null guards and action-name conditions stay as they are. The existing sound test walks grandpa around while the guitar loop plays and checks pan and volume. It only needs to read the renamed property. If it still passes, that pins down that panning and volume follow the actor exactly as before.